In the subreddit screen's toolbar setup, the local that holds the resolved title text colour is called `colorId`, which suggests a resource ID. It actually holds a final ARGB value. Rename it so readers don't mistake it for a resource and pass it somewhere that expects an ID.

Right now the method resolves the `toolbar_title_text_color` theme attribute into a `TypedValue` and reads `typedValue.data`. With references resolved, that field holds the final ARGB colour, and the comment above already says so. The value is then stored in `colorId` and passed to the two toolbar title and subtitle setters and the two collapsing-toolbar title setters. All four take a colour int, so the code works, but the name contradicts the comment. It could also lead someone to wrap the value in a resource lookup, which would misinterpret the colour as an ID.

I'm renaming the local to `textColor` and leaving everything else alone, because this is purely a naming fix with no change in behaviour. The same spirit is behind renaming `BaseActivity`'s misleading `presenter` field to `userContextFactory`. Nothing needs a new test; existing behaviour should simply stay identical.